Browser screens such as BrowserActivity, which host a web page, need their inflated view tree left exactly as it is. Today BaseActivity gives no way for such a screen to say so before its content is set up. Screens also need ready access to the shared app data object from the base class. This matters so the new browser screen can build on BaseActivity.

BaseActivity's onCreate calls super.onCreate, applies any window flags from getWindowsFlags, sets the content view from the screen's layout when one is given, and then calls init. Nothing lets a subclass mark that its view hierarchy must not be optimized. Subclasses also have no shared handle on BaseAppData, so each would fetch it on its own. The browser fragment relies on BaseAppData, so its host activity probably wants it as well.

I plan to fetch BaseAppData.inst() into a protected field at the very start of onCreate, before super.onCreate, so it is ready during setup. I will also add a protected mDisableOptimizeViewHierarchy flag and a public requestDisableOptimizeViewHierarchy() that sets it. The flag only helps if it is set before onCreate runs, and I will note that in its comment. Whatever does the optimizing still needs a look to make sure it reads this flag and skips its work when the flag is set. A test should check that the flag starts false, that calling the request method sets it, and that mBaseAppData is non-null once onCreate has run.